The home screen's user rhythm style lookup no longer matches the Bluetooth command API. The collect step in the rhythm-style flow still refers to the current-selection command in its old form, so it fails to compile against the updated command definitions. It should build again and keep fetching the current selection the same way.

This flow wrapper collects upstream values. For each one it builds a UserRhythmStyleInfo and sends the current-selected-rhythm-style command through model.highPerformanceMidiManager.sendSync with a 2000L timeout. It then reads byte 6 of the reply as the current position. It imports currentSelectRhythmStyle from the bluetooth cmd package and passes it as a value. The command definitions there are being reshaped, and the current-selection request probably becomes a function that builds a fresh byte array each time. Other call sites are moving the same way, for example getUserStyleBytes now takes Int arguments, so the old property reference no longer fits.

The smallest fix is to import getCurrentSelectRhythmStyle and call it inline when sending. A local cached copy is the other option, but calling at send time avoids a shared mutable array. The timeout and the reply parsing stay as they are. I still need to check that the bytes the function returns are the same as the old constant's. A test should pin that the command bytes are unchanged and that byte 6 of the reply still becomes the current position.